When the server answers successfully but with an empty "forums" list, the forums screen should just show an empty list. Today the adapter reports zero view types, which a list view does not accept. Users with no forums should get an empty screen rather than a crash.

ForumsAdapter gives each row its own view type, and getViewTypeCount returns titles.size(). A list view requires at least one view type, so an empty "forums" array breaks it as soon as the adapter is set. The fix is to return Math.max(1, titles.size()). That keeps one type per row whenever there are rows and still satisfies the list view when there are none. Changing the per-position typing itself would be a larger change than the empty case needs.

While in the adapter, I am also making the inflater an instance field instead of a static one that every new adapter overwrites. The comment about that overwriting then goes away.

For the test, I reuse the ForumsList activity from the server-error case in MarkChoiceJobTest. I feed ForumsLoadCallback a success answer with an empty forums array and assert that the list's count is 0.